The UI delegate's toast calls in the 8215 device screen use names that say nothing: `f(message, type)` for the typed toast dialog and `e(message)` for the plain short toast. Other device screens reach the same two behaviours under yet other names. Reading or reviewing any of these screens means guessing which call shows a dialog and which shows a brief toast.

I want every screen to call one clearly named method for the typed toast dialog and one for the short toast. Nothing the user sees should change: the same messages, the same dialog types, at the same moments.

This activity calls the UI delegate in two ways today. `f(...)` takes a string and a `ToastDialog.Type`. It shows the WARN "no device connected" message in four EventBus message cases:
- setting the measurement interval
- requesting the switch from Bluetooth to Wi-Fi
- setting the photo light
- setting the photo communication distance

`queryEquipmentOne` also uses `f(...)`, with ERROR, when the id is empty. `e(...)` takes only a string. It shows "record saved successfully" when the save response has retCode 0, and "history record saved successfully" in the upload observer's `onComplete`. What these two calls do is unclear from their names alone.

The cause is naming drift across the delegate's callers rather than a logic fault. In the neighbouring settings fragments the same two behaviours go by several names:
- `showToast` and `showDismissibleToast` for the typed dialog, with the latter also taking a dismiss listener
- `showToastWithListener`, likewise with a dismiss listener
- `showMessage` for the plain toast

The other screens are being moved to `showToastDialog` for anything that takes a `ToastDialog.Type`, with or without an `OnDismissListener`, and to `showShortToast` for plain text. So here I map `f` to `showToastDialog` and `e` to `showShortToast`. I could keep the old names as thin aliases, but that preserves exactly the ambiguity I am removing. It would also let new code keep picking whichever name it finds first.

The edge cases are all about not changing behaviour. Every message string and every `Type` stays as it is. The connection checks on `mWp8215BleConnectHelper` stay untouched, so the warning still appears only when no device is connected. The save path still shows its toast and stops `mAmapLocationHelper` only when retCode is 0. `onComplete` must still log, post `QUERY_8215_TODAY_RECORDS` and dismiss the upload dialog in the same order. I need to confirm that `showToastDialog` without a listener behaves like the old `f`, and that `showShortToast` uses the same short duration as `e`.

What else has to change is every other caller of the old delegate names across the project, plus the delegate itself. Any leftover call to a removed name will fail to compile, which makes the sweep checkable. The delegate needs `showToastDialog` overloads both with and without a dismiss listener, because the 6831 delete flow and the 8621b timing flow pass one.

For tests, a successful build over all modules is the main check that no old name survives. Beyond that, a check on this screen should pin down two things:
- With no device connected, each of the four settings messages produces a WARN toast dialog with the "no device connected" text.
- A completed history upload produces a short toast and triggers the refresh of today's records.